The test codec and the demo service each keep their own rule for which classes may be read back from the serialized "corpo" attachment. The test codec accepts only the bean, while the service's rule is meant to also allow String. The two rules can drift apart. The codec should follow exactly the same class restriction as the service, kept in one place, so the two always agree.

Right now CodificatoreTest pulls the byte array from allegatiSd under "corpo". It wraps the bytes in an anonymous ObjectInputStream whose resolveClass throws InvalidClassException ("Classe non ammessa") for any class name other than DemoCodificaBean. It then casts the result of readObject to DemoCodificaBean. ServizioCodificaDemo already has apriStreamBean, which builds a similar filtering stream keyed on desc.getName(). From its intent it probably admits both the bean and String. So the same decision lives in two copies with different allowed sets. That is the real problem: whoever changes one has to remember the other. Instead of copying the service's list into the codec, I'll call apriStreamBean directly. Its visibility has to drop from private to package-private. That only works if CodificatoreTest sits in the same package as the service, which I still need to confirm.

The inline subclass goes away, so the imports of ByteArrayInputStream, IOException, InvalidClassException and ObjectStreamClass become unused and should go too. The cast to DemoCodificaBean stays. If a String slips through the shared filter, the codec would fail on the cast, not on resolveClass, and I should check that this still ends up reported sensibly. A test should cover three cases. A serialized DemoCodificaBean round-trips. An unrelated serializable class is refused with InvalidClassException before it is loaded. A serialized String behaves the way the service's rule decides.